On the pay screen, if a user tries Alipay, gets back an unpaid result, taps "重新支付" and then pays the same order with WeChat but cancels inside WeChat, returning to the pay screen shows nothing: no result screen and no failure message. The user is left on the pay screen with no feedback. After any WeChat attempt, including one that follows an earlier Alipay attempt, coming back should open the pay result screen with a failure, and the purchase should stay unbought. The purchase tests should cover this retry path.

In PayActivity.requestPayment the type defaults to WECHAT_TYPE and switches to ALIPAY_TYPE when aliPayCheck is checked. In that Alipay branch it also sets showResultOnResume to false, because Alipay reports its result another way and the resume hook must not show a result of its own. Nothing in requestPayment ever sets the flag back. Once a user has tried Alipay, the flag stays false for as long as the activity lives. A later WeChat attempt on the same screen therefore never gets its result shown on resume. The WeChat cancel path is exactly where the user comes back through onResume, so a cancel after an earlier Alipay attempt goes silent.

I want the flag to follow the payment method of the current request rather than remember an earlier one. So requestPayment should assign showResultOnResume from !aliPayCheck.isChecked() every time it runs. I could instead add a matching else branch that sets it to true. I could also reset it somewhere in onResume. But one unconditional assignment states the rule directly and cannot drift from the branch that picks the type. Resetting in onResume would be risky, because onResume runs before the flag is read, and Alipay needs the flag to stay false across that resume. I probably still need to check where the flag starts out, so that a first WeChat attempt behaves as it did before.

The tests need some changes before they can cover this. The placeOrder helper remembers the newest order's out_trade_no and waits until it changes. A retry on the same order reuses outTradeNo, because requestPayment only creates one when it is empty. So the wait would never finish on a retry. I will compare the whole newest order JSON against the snapshot taken before the click, and also wait until pay_type equals the expected value. That means placeOrder takes the expected pay type as a parameter. The separate pay_type assertions in the WeChat test and the Alipay test then become redundant, and I will drop them. The other test class that calls placeOrder with the WeChat row needs the extra "paywithWeixin" argument too.

onBuyIntent should document a user who has not bought yet. Now it should make that true by removing "isBuy" from SharedPrefs. Otherwise one test's successful purchase could leak into the next one and hide whether a failure left the flag unset.

The Alipay test grows into a retry scenario. It keeps the ActivityController so it can drive lifecycle steps. It records the out_trade_no from the Alipay order. After the existing checks that the failure screen shows "重新支付" and finishes when tapped, it places a WeChat order on the same PayActivity and asserts that the out_trade_no is unchanged. Then it pauses and stops the controller. It builds WXPayEntryActivity with weChatAnswer using code -2, the cancel case, and then restarts and resumes the controller. The next started activity must be PayResultActivity with "successful" false, and "isBuy" must still be false. I will rename the test so its name says the cancelled WeChat retry also shows a failure.

Edge cases to keep in mind: the pending-dialog check in placeOrder must still hold on a retry. The whole-order comparison relies on the stub returning a changed order when only pay_type differs, and on a repeat that keeps pay_type but changes other fields. The WeChat-first success test should behave exactly as before.